The food record model stores the right values under the wrong names. The field called description actually holds the brand, amount holds calories, calories holds total fat, protein holds saturated fat, and so on down to cholesterol, which holds protein. The food item model has just been given honest names, and the record should match. Anyone reading or editing record code today has to remember a hidden translation table, and one slip silently puts sodium where carbs belong on the next sync. Please give every field, accessor and comment on the record a name that matches what it holds, with no change to stored or synced data.

FoodRecord today declares name, description, amount and then calories, protein, fat, carbohydrate, sodium, fiber, sugar and cholesterol, with getters to match and setters only for name, description and amount. None of these names describe the contents. The DtoMapper code for FoodItem spells out the pairing: the server's brand goes into description, calorie into quantity, totalFat into calories, saturatedFat into protein, transFat into fat, sodium into carbohydrate, carbs into sodium, and protein into cholesterol. The record mapper shows the same thing for brand, since dto.brand is filled from record.getDescription(). The record holds the server's fields, just under names from an older model.

The cause is plain naming drift, and FoodItem has just had its own fields renamed to calorie, totalFat, saturatedFat, transFat, sodium, carbs, fiber, sugar and protein, with brand taking description's place. I want FoodRecord to use exactly those names so that copyFrom, the mappers and the DAOs read one to one. One option would be to keep the fields and only add clearly named wrapper getters, but then two names would exist for every value and the bad ones would still be the only setters. A rename of fields, constructor parameters, getters and the description and amount setters is cleaner.

The subtle part is sodium and carbohydrate. The old field named sodium sits in the sixth nutrient slot, where carbs belong, while the old carbohydrate sits where sodium belongs. After the rename, the constructor keeps the same positional meaning: slot eight is calorie, then totalFat, saturatedFat, transFat, sodium, carbs, fiber, sugar, protein. So any code that builds a record positionally, such as a DAO reading a cursor, keeps storing each value in the same slot. But the getter named getSodium now returns the value in the fifth nutrient slot instead of the sixth. Any caller that used record.getSodium() to mean the carbs column, or getCarbohydrate() to mean sodium, has to be switched, as the FoodItem DAO does when it binds parameter 12 from getSodium and the carbs parameter from getCarbs. Getting that pair backwards would quietly swap two nutrients in the database.

Beyond the model, I need to update the record's DTO mapping in both directions, the record DAO's bind and read code, copyFrom (which now reads item.getBrand() instead of getDescription()), and every screen or calculation that reads calories, fat, protein or cholesterol from a record. Those callers probably exist in summary and display code and still need a look, since each one's meaning shifts: code asking for calories today actually receives total fat. The Javadoc on copyFrom also needs to say brand and calorie instead of description and amount; its behaviour stays the same, clearing only the two ids for null and otherwise copying ids, name and brand.

Serialization is worth a thought. The class implements Serializable, so renaming fields changes the serialized form. If any serialized records are kept across app versions they would not restore the renamed fields; I should check whether records are only passed between screens in memory, which is probably the case.

A test should build a FoodRecord through the full constructor with a distinct value in each nutrient slot and assert that each getter returns its own value, in particular that getSodium and getCarbs are not swapped. It should also round-trip a record through the DTO mapper and through the DAO and check that brand, calorie and every nutrient come back in the same field, and that copyFrom copies the brand from a FoodItem while leaving the nutrients and calorie untouched.